When an album's video list loads, the first video's detail is requested no matter the order, but the current position keeps its old value. The back/forward navigation buttons then reflect the wrong video. Also, updating the nav buttons crashes if the fragment is no longer attached to its activity.

After the video list arrives, the callback always calls requestVideoDetail for videoList.get(0), yet the comment there says currentIndex is deliberately not reset. So whatever index was left from before stays in place while the shown video is the first one. updateNavButtons enables or disables the back and forward buttons based on currentIndex (it checks currentIndex == 0, for instance), so the buttons go out of sync with the displayed item. The simplest fix is to set currentIndex to 0 right before that request, so the index always matches the item fetched, and to update the comment. I keep the existing fetch and do not change which item is requested.

updateNavButtons casts getActivity() to VideoPlayerActivity and uses its backButton and forwardButton straight away. If it runs after the fragment detaches, for example from an asynchronous callback, getActivity() returns null and this throws. Returning early when the activity is null avoids that. A test should check that currentIndex is 0 after a reload, and that the back button is then disabled. It should also check that calling updateNavButtons while detached does not throw.